The month goal card body in MonthGoalCard types the composition local map it reads from the composer with an unclear short type name. That makes the layout setup hard to follow. The local should carry the real Compose runtime type, as sibling screen components are being tidied the same way.

In MonthGoalCard, the column layout starts a replaceable group, reads the compound key hash, and stores composerImpl.getCurrentCompositionLocalMap() in a local typed as cw1. That name says nothing to a reader. The value is the current composition local map, so the honest declared type is androidx.compose.runtime.CompositionLocalMap. I am importing that and retyping the local. This is a naming change only: the group key -1323940314, the measure policy, the node factory and the modifier handling all stay as they are. Renaming the cw1 class itself would ripple through code I don't want to touch, so I am only changing the declared type here.

The file already imports Applier. Sibling files swap their kh applier check for Applier, so I should probably look at whether this file's applier check still names kh. I also need to confirm that getCurrentCompositionLocalMap returns something assignable to CompositionLocalMap. Because behaviour is unchanged, no new test is needed. Compiling and checking that the card still renders its progress toward the month goal is enough.